The scroll listener that shows or hides the product detail header divider is hard to read. Its callback parameters are called i, i2, i3, i4, its local is view2, and a leftover comment about a default-argument mask does not fit the call. I want meaningful names so the divider logic reads plainly, with behaviour unchanged.

Right now onScrollChange in DividerScrollListener takes (view, i, i2, i3, i4). It fetches dividerHeader from the bound ActivityProductDetailV3Binding into a local named view2 and calls ViewExtensionsKt.setVisibility(view2, i2 > 0). The Javadoc even has to say that i2 is the vertical offset. I'll rename the parameters to match View.OnScrollChangeListener's (scrollX, scrollY, oldScrollX, oldScrollY), name the local dividerHeader, and update the doc. The stray default-argument-mask comment goes, because setVisibility here gets only the view and a boolean.

Logic stays identical. The divider shows when scrollY is strictly above 0 and hides at 0. The null checks and their message strings ("$this_run", "dividerHeader") stay as they are, along with the unused companion lookup. I'm leaving those alone so this stays a pure rename. The same kind of naming cleanup runs through related presenters and consumers. No new test is really needed, but one could check that the divider is hidden at scrollY 0 and visible at 1.